On the Status screen, a value that gets shorter after Refresh leaves the tail of the old, longer value on screen. The previous value still shows through next to the new one unless the whole frame is redrawn. Each new value should fully replace the one before it, so operators read the correct status.

Right now paint fills a navy background behind each value, then draws the value string over it. The fill is only font.stringWidth(valueString[i]) wide, and the same holds for valueString2 in the right column. When paint draws over an earlier frame and the new string is narrower, the fill covers only the new width. The pixels of the longer old string past that point stay on screen. The fix is to make each fill as wide as its column: from 220 to where the right column starts at 360, and from 540 to 629. The clear area then no longer depends on the string. Measuring the old string as well would need saved state, while a fixed column width is simpler and always covers the slot. The height stays font.getHeight().

The other StatusMenu variants have the same flaw, some with other column edges, so each needs the same fix. A test should paint one value, paint a shorter one into the same image, and check that the pixels match a fresh paint of the shorter value.